Several UI test classes each carry their own copy of the same steps for opening a screen from Home's side menu: toggle the menu, click the item, then wait until Home shows the expected fragment. Test code should have a single shared way to do this. Then the steps a user takes stay consistent across tests, and a change to the menu means one edit rather than several.

CardsTest and FeedbackAndTermsTest each have a private show(menuItem, class) method. It clicks btn_toogle, clicks the menu item, and calls StandIn.await with the class's simple name until StandIn.screen(home) is an instance of that class. HomeTest inlines the same three steps in its loop over menu items. StoresTest does them by hand inside openStores, with a fixed "stores" label and an instanceof check on StoreFragment. Four copies of one user action is the problem. StandIn already holds screen() and await() and serves all these tests, so the helper belongs there as a static method that takes the HomeActivity explicitly, since it can no longer read each test's home field.

Each call site becomes one call. In StoresTest the wait label changes from "stores" to StoreFragment's simple name, which only affects the timeout message. HomeTest still checks afterwards that the menu is not shown. Nothing new needs its own test. The existing tests that navigate cards, feedback, terms (including the error-page re-open) and stores should pass unchanged, and that is the check that the shared helper behaves exactly like the copies it replaces.